Several call sites cast the results of typed lookups by hand, even though those lookups already return the requested type. One example is `dbf.findByUuid(uuid, EthernetVfPciDeviceVO.class)`. The redundant casts clutter the code and hide that the lookup is already typed. They should go, and behaviour must not change.

In the reply callback that reserves host PCI devices, each returned `PciDeviceInventory` is loaded with `ajc$this.impl.dbf.findByUuid(pci.getUuid(), EthernetVfPciDeviceVO.class)`, and the result is explicitly cast to `EthernetVfPciDeviceVO`. Because the class token is passed in, `findByUuid` is probably generic in its return type, which makes the cast a no-op that only adds noise. I drop it and assign directly. The same pattern appears elsewhere. The volume resize task casts `findByUuid(..., VolumeVO.class)`, and the VM tag task casts a `Q.New(...).select(...).findValue()` to `String`. I clean those up together so the code stays consistent.

Behaviour stays the same. A null still comes back as null, and the nested loop over `vfNics` still casts each `Object` to `VmVfNicVO`. That cast is needed because the collection is untyped, so I leave it alone. If `findValue` or `findByUuid` were not generic, compilation would fail, so a successful build is the real check. Existing tests of VF NIC assignment should pass unchanged.